Paying on leaving for a stay an attendant registered, and renewing a prepaid stay, should start from that stay's page on the road parking screen rather than from the home screen. Today the payment presenter only works from the main home screen, so road parking cannot start these payments.

The parking.pay ParkingOrderPresenter keeps a MainActivity reference, and its constructor takes a MainActivity together with a HomeView. It uses that activity to open the payment flow: AutonomyPayPostActivity, PayResultCountDownActivity and the rest. Road parking is now the screen that lists the user's stays in a pager below its form, and a page's button either renews a prepaid stay or pays one on leaving. So the presenter has to be built with RoadParkingActivity, which will implement HomeView itself. The simplest fix is to change the field and constructor type from MainActivity to RoadParkingActivity. I don't widen it to a plain Activity, because the presenter probably calls members that only the owning screen has. Those calls still need a look to confirm RoadParkingActivity provides them.

This also means MainActivity can no longer build this presenter, so its home wiring for paying on leaving has to move or go. RoadParkingActivity has to create the presenter in initViews and call clearRefs on it in onDestroy. It will also carry a same-named presenter from trinity.home.payment, so that one needs a fully qualified name. A test should tap the fast-park entry on home and check that RoadParkingActivity opens. It should then click the stay page's button and check that AutonomyPayPostActivity starts with the right order details, and carry on through payment to the result.